When search results returned to the 2D map include a place with no coordinates, the map's marker handling runs into trouble with it. Such a place should still appear in the results list. It should simply get no marker, so that mixed results keep working.

In Data2DMapFragment, the loop that clears serchMakerList and builds markers walks every returned SearchBean. It assumes getLocation() is non-null and reads coordinates from it to fill searchWl. A bean with only a name, like a building whose position is unknown, probably throws there. That would lose the whole batch of markers, or even the fragment. I'd rather skip that one bean inside the loop than filter the list up front. Filtering would also drop the place from the results adapter, and the user should still see it listed. One edge case needs a look: the first result centres the view and switches floors. If the first item lacks a location, the centring presumably depends on the index, so it's worth checking how that behaves.

In the test, I add a second pick that has a name and no location. It should pin down three things: showMarkers stays at one, the results adapter count is two, and the floor text is still "2F".